The referral onboarding test assumes the friend's course is the first row of the course selection list, so it clicks whatever sits at position zero. Now that Korean is becoming a UI language, the list's order may shift. The test should pick the German course by its name, so it keeps testing the referral path no matter how the rows are ordered.

Today the test waits until the top fragment is ReferralCourseSelectionFragment and the list has at least one child. It then clicks courses(controller).getChildAt(0), trusting the comment that the friend's course comes first. Korean is joining the UiLanguage enum, and its string may sort or be placed somewhere else in the list. That makes a fixed index fragile. If the wrong row were clicked, the test could still move on to SimplifiedRegisterFragment and pass while checking the wrong course.

I'll add a small helper, course(controller, language). It walks the list's children, reads each row's R.id.language_selection_language_view, and returns the first row whose text starts with the given language name. If none matches, it fails with an AssertionError that names the course. I match with startsWith rather than equals because the row text probably carries more than the bare name. That guess still needs a look at the row layout.

The test passes getString(R.string.german) and does not hard-code "German", so the test follows the resources. It should pin down that the German row is the one clicked, whatever the row order.